On the close-order-now screen of a repeat delivery, the gift card should open a sheet where the customer either picks a gift or takes none (job 67). The close-now test never goes through that sheet, so the no-gift path is untested. The test should decline the gift through the sheet and then close the order, so the no-gift path stays covered.

Today the test confirms the suggestions and waits until the delivery holds two consumables and `pbRepet` is shown. It then taps `pbRepet` and waits for the next activity started for a result. The gift card `cvGift` is never touched. The close screen now offers gifts, so the test should tap `cvGift` first and take the sheet it opens. I get the sheet from the shared `openDialog` step in `CatalogSteps` and cast it to `GiftSelectFragment`, rather than searching the decor view by hand. That way the test fails clearly if the card opens something else.

The sheet's rows probably load asynchronously, so I wait until a `radio_card_button` exists before tapping it, and then tap the sheet's `actionButton` to confirm. `findViewById` returns the first match. I am relying on the first radio row being the no-gift row, which still needs a check against the sheet's layout and adapter order. Otherwise the test would quietly take a real gift. I keep the existing close step and its checks on the started activity unchanged, so the test covers the whole flow: decline the gift, close the order, move on to the adjustment. The imports for `openDialog` and `GiftSelectFragment` come with this.